The daily read-rate services for system groups and for systems each compute a day's start time by subtracting a bare millisecond literal from the capture time. The same number is typed out in both places. We want both to use one shared, named definition of that day offset, so the daily window can't quietly drift apart between the two services.

Right now DailySystemGroupReadRateService builds the ReadCount start time by calling minusMillis(86399999) on the capture time. DailySystemStatisticsService does the same with the same literal. The comment above each call explains the intent: one day less one millisecond, so a capture at 23:59:59.999 maps to 00:00:00.000 that day. The value is correct, but it is a magic number duplicated across services. A later edit to one copy would make group and system read counts report different windows. I'll point both calls at Constants.DAY_IN_MILLIS in the analytics util package and add the import to each file. I prefer that to a private constant in BaseSystemGroupReadRateService, because the two services extend different base classes.

The main thing to check is the constant's value. Its name reads like a full day. If it holds 86,400,000 rather than 86,399,999, the start time moves back one millisecond into the previous day, and the comments become wrong. So I'll confirm what DAY_IN_MILLIS is, or define it, before relying on it. A test should pin down that a capture at 23:59:59.999 produces a start of 00:00:00.000 on the same day, in both services.